The photo main screen subscribes to the RxBus photo events in onCreate and never stops listening. When the activity is destroyed, for example on rotation, on finishing, or by reopening it, the old subscription stays alive. It keeps the dead activity in memory and keeps running its handler on new events, and each new instance adds another listener. The subscription should end with the activity. Separately, the button tap fade should actually be visible.

In onCreate the activity calls RxBus.listen(LoginUserPhotosSubsClass::class.java), observes on the main thread and subscribes with a lambda. That lambda clears and replaces allphotoslist and probably touches views. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. Because the lambda captures the activity, the bus probably keeps every past instance reachable. After a recreation, old and new handlers would both fire on the same event.

I'll keep the Disposable in a private nullable field, photosSubscription. In onDestroy I dispose it, null it and then call super. onDestroy pairs with onCreate, where the subscription is made, so there is exactly one subscribe and one dispose per instance. Moving the subscription to onStart and onStop would change when events are received, and this screen may depend on events that arrive while it is in the background. I'm using a single field instead of a CompositeDisposable because there is only one subscription. The null-safe call handles the case where onCreate ended before the assignment. allphotoslist lives in the companion and outlives the instance, so disposing does not clear it. That is intended.

While here: the AlphaAnimation(1f, 0.5f) used for button clicks never gets a duration. The default is 0, so the fade cannot be seen. I'll set it to the platform config_shortAnimTime.

A test should recreate the activity, post a LoginUserPhotosSubsClass event, and check that only the live instance reacts. It should also check that the destroyed instance can be garbage collected.